The hotel detail screen shows the minimum average rate as a raw double, so a price like 99 appears as "99.0", and others can show odd numbers of decimals. Prices should always show exactly two decimal places, for example "99.00", so they read like money.

In HotelDetailActivity2, priceText is built from the price_with_symbol string. It takes the currency sign from CurrencyUtils.getMoneySign and the rate from String.valueOf(getMinAvgRate()). String.valueOf on a double gives Java's shortest form, so 99 becomes "99.0" and a long fraction may show many digits. I will format the rate with "%.2f" so it always has two decimals. One thing still needs a look: String.format with no Locale uses the default locale. On some devices that may give a comma as the decimal mark, which is probably acceptable for a displayed price but is worth keeping in mind.

The existing HotelSearchJobTest only checks that min_rate contains "99.0". That also matches "99.00" and so cannot catch a regression. I will change it to require that the text ends with "99.00". That pins down both the two-decimal format and that the number comes last in the rendered string.